The deposit screen fragment (PrimerDepositFragment) no longer compiles against the current shared UI and utility modules. The image helpers, mask watcher, screen router, colour and dark-mode utilities have moved packages. Several parameters have also been renamed, so the old imports and named arguments no longer resolve. The fragment should build again and behave exactly as before. It should still show the deposit form icons with the correct light or dark variant and still pass card input to the view model.

Today the fragment imports `getColor`, `ImageWithPlaceholder`, `buildIconPath`, `MaskWatcher`, `Screens` and `isDarkModeEnabled` from packages that no longer provide them. In its composable it calls `ImageWithPlaceholder` with `id`/`source` and `buildIconPath` with `logoId`/`isDarkTheme`. It calls `isDarkModeEnabled` as an extension on the context. The mask listener calls `viewModel.updateCard` with `expiryString`/`cvcString`. The UI kit now exposes the image helpers under `app.uikit.provider` with `tag`/`url` and `name`/`isDark`. Other call sites are being moved to the same names, for example the deposit top bar and the QR code screen. `isDarkModeEnabled` is now a plain function in `app.util3` that takes the context.

I'll repoint each import and rename the arguments to match. Many places refer to `MaskWatcher` and `Screens`, so I'll keep those local names with import aliases: `MaskFormatWatcher as MaskWatcher` and `AppScreens as Screens`. That avoids touching every usage in the fragment. The other route would be renaming all usages, which widens the change for no behavioural gain. Nothing in the logic should move. The icon tag string "primer_icon_id" stays the same, and so do the field-to-parameter mapping and the `isMaskUpdating` guard. The view model's `updateCard` probably now names its parameters `expiryDate` and `cvv`, and I still need to confirm that.

The main risk is mixing up arguments. I have to keep `secondEditText` feeding expiry and `firstEditText` feeding the CVV. A test should check that the exact field values reach those parameters. It should also check that the icon path is built with the dark flag from the context's dark-mode setting.